The UI tests for daily attendance and contract follow-up split their screen helpers between two places. Most helpers (texts, follow, clickDrawerItem, nextStarted) live on Kit, while reading recycler rows and letting frames settle go through Screens. Test authors have to remember which helper lives where, and that makes the tests harder to write and read. The row-reading and frame-settling helpers should be reachable from the same place as the rest. The tests should keep asserting exactly what they assert today.

Today the DailyAttendanceTest methods call Screens.rows(activity, recyclerId) to get the item views of a RecyclerView and pass the result to Kit.texts. After the tab click on the map screen they call Screens.frames() to let pending UI work run. The contract tests do the same, and also use Screens.row(activity, id, index) to reach a single row before clicking a child such as imgViewStatistics, chk, btnTimeline or cardview_dashboard. Everything else they need already comes from Kit. The split is the whole problem: these three helpers are plain view utilities of the same kind as Kit.texts and Kit.follow, and nothing about them belongs to screen navigation.

I want rows, row and frames to live on Kit with the same signatures and behaviour. Then each call site only needs its receiver changed, Screens.x to Kit.x, and the arguments stay as they are. I am not wrapping them or delegating from Screens to Kit. Keeping both names alive would leave exactly the ambiguity I am trying to remove. Screens.openDashboard() in this file stays on Screens, because it is genuine navigation. I still need to check whether anything else in Screens relies on the moved helpers internally and point it at Kit.

This is a mechanical sweep. Every test file that uses Screens.rows, Screens.row or Screens.frames has to move together, including ContractDashboardTest, ContractSearchTest and ContractListingTest, or the build breaks. The moved code should keep the same semantics, for example whether rows lays out the recycler before collecting children. Then the existing assertions, like "Ahmedabad", "Kiran Patil | Service Engineer", "Suresh Iyer (Branch Manager)" and "Lal Darwaja, Ahmedabad", still pin the behaviour down. No new test is needed: the suite passing unchanged is the check.